On the first-run guide's welcome page, the agreement text should offer its agreements as tappable links, and tapping one should open that agreement in a dialog so the user can read it before agreeing. The guide tests do not check this today. The welcome test should also show that opening an agreement does not count as accepting it: the page still has to wait for the user to agree.

The welcome test in GuideTest opens the guide, taps `btn_welcome_next`, and checks that the pager stays on `GuideState.PAGE_WELCOME` until the agreement is accepted. Then it walks back through the pages. Nothing in it touches `tv_welcome_agreement`, so the links in that text could break without any test failing. The dialog an agreement link opens probably relies on the hosting activity. `GuideActivity` is moving from `AppCompatActivity` to `BaseSkinActivity`, with its layout supplied through `getLayoutId`, and it is dropping its own `getContext` and `showMessage` helpers. So I want the test to exercise the links inside the real guide, not in isolation.

I'll rename the test to cover the new behaviour. It should cast the agreement `TextView`'s text to `Spanned` and collect every `ClickableSpan` across its full length. The test asserts there are exactly two links, calls `onClick` on the second, and checks that `ShadowDialog.getLatestDialog()` is showing. After that, the existing next-button tap still has to leave the pager on the welcome page. That pins the edge case where reading an agreement must not count as accepting it. The rest of the test stays as it is.